The data-binding classes use unclear names for the local that holds the coverage probe array. In this binding class it shares its name with the method that returns it, `$jacocoInit`. The static data field is copied into a local called `$jacocoData2`. In the sibling binding implementations the same array is called `zArr`. Because of this the classes are harder to read and review than they should be, and each file names the same thing differently. I want that local to have one clear, consistent name across these binding classes, with behaviour, probe indices and comments left exactly as they are.

Right now every method in ActivityBlankBinding starts by calling the static `$jacocoInit()` and storing the result in a local that is also named `$jacocoInit`. It then sets a probe slot on that local, `$jacocoInit[4] = true` in `getBlankAdapter` for example, before it returns. Java allows a local and a method to share a name, so this compiles. It still reads badly, because `$jacocoInit()` and `$jacocoInit[n]` sit on neighbouring lines and mean different things. Inside `$jacocoInit()` itself the cached field `$jacocoData` is copied into `$jacocoData2`, and the array from `Offline.getProbes` goes into yet another local named `$jacocoInit`. Other binding classes, ViewGiftTabItemBindingImpl, DialogFiveRmbBindingImpl and ActivityRoomBuySuperBindingImpl, call the same array `zArr`.

Nothing is broken at runtime. The problem is readability and inconsistency. I am going with `probes`, because that is what the array is: one boolean per probe slot, and the comments already speak of "probe index" and "coverage probe array". For the cached copy inside the lazy initializer I want a name that says what it holds, so `cached` fits.

One alternative is to rename the method or the `$jacocoData` field as well. I don't want to do that. The initializer and the field are marked synthetic and transient, and other tooling may depend on those exact names. The call to `Offline.getProbes` with the class id, the class path string and the count 11 must also stay exactly as it is. So the rename covers locals only. Nothing crosses a method boundary, which keeps it a pure readability change. Another option is to inline the probe array and drop the local completely. That would call `$jacocoInit()` again at every probe site, so I'm not doing it.

The details I have to watch are the indices, which must not move. The constructor sets slot 0, `getState` 1, `getClickListener` 2, `getBlackViewModel` 3, `getBlankAdapter` 4, the three-argument `inflate` 5, the deprecated four-argument `inflate` 6, the one-argument `inflate` 7, the deprecated `inflate(inflater, component)` 8, `bind(view)` 9 and the deprecated `bind` 10. That order is not the source order, so I can't renumber while renaming. The comment saying this class uses slots 0 to 10 has to stay true, and it matches the count of 11. Inside `$jacocoInit()` the null check on the cached value and the assignment back to `$jacocoData` must keep their shape so the lazy caching still works. None of the renamed locals shadows a field here. `getState` stores into `num` and `getBlankAdapter` into `blankAdapter`, and those names stay as they are.

Beyond this file, the same rename from `zArr` to `probes` needs to go into the other binding implementations: their static initializers, constructors, `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. The explanatory comments in those files stay word for word. Any remaining binding classes that use `zArr` or a shadowing local should probably get the same treatment, and I still need to search for those.

For verification, there is no new behaviour to test. A build that compiles, plus the existing binding and coverage runs, should show identical results. A useful check is that, for each class, the set of probe indices written before and after is the same. Another is that `Offline.getProbes` gets the same id, name and length. Ideally I would compare the bytecode while ignoring local variable names.